The camera permission explanation dialog is built from two hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so the dialog can show the wrong text or crash. It should reliably show the camera/storage permission name and description.

In CameraPermissionCheck, the else branch creates the explanation dialog by passing 2131755803 and 2131755802 to PermissionDecDialog.PermissionDecDialogFactory.newInstance. These are raw integer IDs that only hold for one particular build of the generated R class. Any change to the string resources can shift them, after which the dialog either shows unrelated text or fails to resolve a resource. The fix is to reference the strings symbolically through R.string, which needs the import of com.alvolor.android.menu.R. That way the compiler resolves the current IDs and catches any missing string at build time.

I'll name the strings camera_storage_perm_name and camera_storage_perm_desc. The order has to stay the same: name first, description second, matching the current 803/802 order. Those entries probably need to exist in the strings resources, with translations where the app has them. A test should check that the dialog is built with exactly these two resources, in that order.